The email detail screen has no test for response reminders. A person can open a mail, choose "Set reminder" from the speed dial, and pick a date and time. The alarm should then fire at that minute and post a notification that shows the mail's subject and offers a Reply action that opens the composer as a reply. Nothing checks this end to end, so a regression would go unnoticed. A second test in the existing test class also has to start from a clean mail database, not one left over by an earlier test.

The detail activity test class currently has one test. It seeds an account and a mail, opens EmailDetailActivity with an emailId extra, and checks which Gmail message path the fake mail server was asked for. Its @After hook closes InboxDatabase.INSTANCE, nulls it, and clears the InboxRepository singleton and GmailService's cached credential by reflection. That cleanup covers in-memory state only. The Room database file under the name "inbox_database" stays on disk, so a second test in this class would open the first test's rows again. Seeding the same cacheId 100 mail or the same account twice could collide, or at least leave the state unclear. Before I add a second test, I delete the database file in the same teardown, right after closing and dropping the instance.

The new test should follow the person's path, not call the reminder scheduling code directly. It seeds a Gmail account in AccountManager and in the DAO, plus one mail with the subject "Hello Sam". It opens the detail activity and waits until the body has loaded. Then it waits for the fab_email_detail_reminder item to exist, opens the SpeedDialView, and clicks that item's FabWithLabelView fab. The dialog should appear as a ScheduledResponseReminderFragment under the tag "scheduled_response_reminder". I drive its onDateSet and onTimeSet with a Calendar two hours ahead, passing null pickers, because the platform picker dialogs are awkward to operate in Robolectric. Then I tick cb_reminder and press the add-reminder card. Everything after that point is the app's own code.

Scheduling and notifying both happen off the main thread, probably through the database and a receiver. So I add a runUntil helper, like the one other new tests use. It idles the main looper in 50 ms steps and sleeps 20 ms between checks, and gives up after 15 seconds. I do not use a fixed sleep, because it would be slow or flaky.

I assert the alarm time to the minute, comparing triggerAtMs / 60_000 with at.timeInMillis / 60_000. The dialog takes only hour and minute, so seconds are dropped. An exact millisecond comparison would fail for no real reason. One edge case remains: if the test starts at the very end of a minute and the code rounds differently, the minutes could still differ. Truncating both sides to the minute should keep them equal.

Next the test fires the alarm through ShadowAlarmManager and waits for notification 214. That id needs a check against the code that posts the reminder notification, and I would keep it matched to whatever constant the app uses. The notification's EXTRA_TEXT should be the subject. Exactly one action should carry the app's "reply" string as its title. Its PendingIntent's saved intent must target EmailComposerActivity, with compose_source set to "compose_source_reply" and subject set to "Hello Sam". Together these checks pin the whole chain: the dialog writes the chosen time, the alarm is scheduled at that time, the receiver builds the right notification, and the reply opens the composer with the context it needs.

Outside this file, the R ids used here, the fragment's public onDateSet and onTimeSet, and the dialog's layout ids probably already exist, but they need a look. The new imports (AlarmManager, Notification, NotificationManager, CheckBox, the speed-dial classes, EmailComposerActivity, R, Calendar) are all for this test.